Once coins from a consumable purchase have been fulfilled, a later restore of purchases must not deliver those coins to the game again; it should only report that the restore finished. The Amazon billing test does not check this today. Without such a check, players could be granted the same coins twice and the regression would go unnoticed.

Right now `coinsAreFulfilledAndOtherStatusesReachTheGame` queues a single huge-coin receipt "r2" in `PurchasingService.nextPurchase` and then calls `purchaseHugeCoinProduct` twice. It expects "purchased 0 2" then "purchased 2 0", checks that "r2" was marked FULFILLED, and checks that the huge coin feature is not recorded as purchased. The second call probably gets no queued answer, so the test mixes a success with whatever the fake returns when nothing is queued. It also never looks at what happens after fulfillment, which is the case I care about: a restore replaying the consumed receipt.

I will queue the same "r2" receipt before each request, call `purchaseSmallCoinProduct` first and `purchaseHugeCoinProduct` second, and expect "purchased 2 0" then "purchased 0 2". The FULFILLED and not-purchased checks stay as they are. After that I clear `GameCalls.calls`, call `IapManager.restorePurchases()`, and assert that the only call the game receives is "restored true", with no coin grant. The code that answers a restore may need a look to make sure fulfilled consumables are skipped.